When a deal card shows the "Eligible items" button, the card's content is hidden behind a solid background that spans the whole card, not just the button. Only the button should have the baseline background, so the rest of the card stays visible.

In DealItemCard, when showEligibleItems is explicitly true, the button sits in a Box that uses fillMaxSize and is constrained from the card's start to its end and down to the bottom. That Box carries the colorBackgroundBaseline background. Because the Box is drawn over the card, the opaque fill covers everything beneath it, even though the PDSButton inside is aligned to CenterEnd.

The fix is to take the background off the Box and put it on the button's own modifier, after align(Alignment.CenterEnd). That way only the button's area is filled and the rest of the Box is transparent. I could instead shrink the Box to wrap its content, but the card's layout may rely on its constraints, so I'd rather keep it as it is. The button is TRANSPARENT, so it probably still needs the baseline fill to keep its text readable over whatever card content lies beneath it. I'll also update the comment. A screenshot test should show the card content visible and only the button filled.